The static string table in AppConfig is called trackArtists, but it holds UI messages: dialog and button labels, save and delete notices, lyrics errors. The misleading name confuses anyone reading menu, playlist and lyrics code. Rename it so the name matches what it holds, with no change in behaviour.

AppConfig holds a 60-slot String array filled in a static initializer. The filled slots are " saved", "Add songs", "OK", "Cancel", "Invalid name", "Type another playlist name", "Deleting ", and the three lyrics messages. None of these are artist names. Callers such as EditForm.MENU, SongListController, PlaylistCreateListener, the save, delete and load tasks, and LyricsTest all read entries by index. So the name trackArtists misleads anyone reading those call sites. I'll rename the field to messages and leave the indices and the text unchanged.

I keep it as a simple rename and don't split the array into named constants. Callers compare against these exact values, for example a menu title equal to index 3 and a command label equal to 17 or 53. Keeping the same slots keeps those comparisons identical. Every reference has to move together, including comments like the one in LoadSongsTask and the assertions in LyricsTest. Other files probably reference it too and still need a look. LyricsTest already checks indices 8, 9 and 25, so with the new name in its assertions it should still pass.